The slide-in animation never plays when WheelOneFragment opens the next screen, either from its click handler or from the inner listener. The new activity should come in with the left_in/left_out transition. Separately, the fragment's view-creation method calls the wrong lifecycle superclass method, and that should be corrected.

Right now, both places that launch the next activity call getActivity().overridePendingTransition(R.anim.left_in, R.anim.left_out) before startActivity(intent). overridePendingTransition only applies to a transition that is already pending, meaning one started just before it. Called first, it has nothing to apply to, so the animation is probably dropped and the default transition runs instead. The fix is to move startActivity(intent) ahead of the override in both spots and leave the extras ("modelUser" as Gson JSON, plus "source") as they are. I could pass an ActivityOptions bundle instead, but the swap is the smallest change and matches the pattern the code already uses.

In onCreateView, the code calls super.onCreate(savedInstanceState), which runs the creation lifecycle a second time from the wrong callback. It should call super.onCreateView(inflater, container, savedInstanceState). The inflated layout is still what gets returned. A test should confirm that the next activity launches with the same extras, and I should check by hand that the left_in animation actually shows.